Several adapters and activities still wrap `findViewById` results and list lookups in explicit casts, such as `(ImageView) view.findViewById(...)` and `(ModelCakeVideo) ListVideoset.get(position)`. These casts are redundant and produce IDE and lint warnings. They should be dropped across the affected classes, with no change in behaviour, so the view-binding code is shorter and easier to read.

In FrameListAdapterVideo, the `SingleItemRowHolder` constructor casts each `view.findViewById` result to ImageView, ProgressBar, FrameLayout or CardView. Since `findViewById` became generic, the target type comes from the assignment, so these casts add nothing. In `onBindViewHolder`, the element from `ListVideoset.get(position)` is cast to `ModelCakeVideo` before it goes into `mi`. That cast is only redundant if the list is declared as holding `ModelCakeVideo`, which I should probably confirm before removing it. If the list is raw or has a wider element type, dropping the cast will fail to compile.

The same cleanup applies to ThumbnailsAdapter1, ActivityVideoBdayGIFSelect, FMainVideoFilterImageActivity, ActivityVideoCakeEdit and ActivityVideoFrameSelect, so I'll do them all together. This is a purely compile-time change: runtime type checks at the assignment still happen through the generic signature, so behaviour is identical. I'm leaving the comment about the shared `mi` field in place and not touching that logic. There is nothing new to unit-test. A successful build plus a quick run through each screen is enough to confirm that the views still bind.